Paged lists across the app each decide whether they have hit the last page by comparing the row count against a literal 10. They also request pages with their own literal 10. Changing the page size means finding every copy, and missing one silently breaks load-more. One shared page size is wanted.

In IntegralActivity, hasMore is set by checking whether it.rows.size is at least 10. The comment there says this relies on the view model always asking for 10 rows. UserViewModel.getIntegralInfo really does send 10 to getIntegralInfo, and its own comment warns that callers must compare against that same 10. Nothing in the code ties the two numbers together, so they can drift apart. I will put one page size in Config and use Config.PAGE_SIZE both where the request is sent and where the last page is detected. A per-screen constant would only move the duplication somewhere else.

The comparison in IntegralActivity stays a greater-or-equal check. A page shorter than the page size is still the last one, and a full page still means there may be more. The same swap applies in the other list screens, both in their shorter-than-page-size checks and in request() calls such as getMySaleRoomList and getNoticeList. The comments that still say "10" should probably be reworded. A test should pin two things: a short page sets hasMore to false, and a page exactly Config.PAGE_SIZE long keeps it true.